The `verticalAlign` helper in `Main` builds its modifier from the wrong alignment axis. It uses a vertical alignment element and `BiasAlignment.Vertical` where the caller needs horizontal alignment. It should align horizontally from the given bias, so that content lands in the intended position.

Right now `verticalAlign` takes a `ReadParcelable` modifier and a `SetVerticalStyle` and chains on a `ServedModifier`. That modifier wraps a `VerticalAlignElement` built from `new BiasAlignment.Vertical(alignmentLine.bias)`. The bias value is correct, but it is applied on the vertical axis, and the behaviour I need is horizontal placement. I'm keeping the method name and signature so callers don't change. Only the element changes, to `HorizontalAlignElement` with a `BiasAlignment.Horizontal` built from the same `alignmentLine.bias`. The import changes to match, and `VerticalAlignElement` is dropped because it no longer has a use in this file.

The mismatch between the name `verticalAlign` and what the method now does is awkward. Whether to rename it can be decided separately, once I've checked the callers. A horizontal align element probably only has an effect inside a column-like parent, so the call sites need a look. A test should check that a bias of -1 places the child at the start, 0 at the centre and 1 at the end, along the horizontal axis only.